The domestic transfer form fragment still uses old accessors for the pending transaction detail and for the business-transfer form's start date, though the related transfer classes now read these values through other accessors. The calendar dialog should take its date and transaction type from the same values the rest of the flow uses, and behave as before.

Right now the fragment handles an empty `paymentWindow` and a non-null effective date like this. It sets the calendar's selected date, gets a `TransactionDetail` from `getBusinessProcess().getTransactionDetail()`, and moves `calendar` to the effective date when that detail's type is 4. Later it reads `getStartingDate()` from the `BusinessTransferForm` and marks it as a one-day range before showing the dialog. The other classes in the transfer flow now use different accessors. For example, `requestFrequencyDates` reads the start date with `getSelectedDate()`. Also, `selectAccount(null)` and `setDateOptions(null)` are now used where `clearSelection()` and `setDeliveryDate(null)` were used. I want the fragment to use the same accessors.

So I'll read the starting date from `getSelectedDate()`, which keeps the calendar's start in line with what the frequency request sends. I'll take the transaction detail from `getAmountSubprocess().getSelectedAccount()`. The name is unclear for something that returns a `TransactionDetail`, so I still need to check that it gives the detail whose type the type-4 check expects. I'd rather not keep alias methods around, because then there would be two names for one value. The existing null guard on the detail stays in place. A test should check two things: a type-4 detail moves `calendar` to the first delivery info's effective date, and the one-day range equals the form's selected date.